The older screens parse the trade-in model answer into their own ChangeModelModelBean, which has its own copy of the fields that ChangeEvaluateModelBean already holds. The two can drift apart. The older screens should read the same shape as the newer module, and the old name should keep working.

Today ChangeModelModelBean declares its own modelId, modelName, image, followNum and offerValue, each with a getter. The app module has ChangeEvaluateModelBean for the same trade-in model answer. Any field the backend adds or renames has to be kept in step by hand in both places. The same duplication exists for the brand bean, the device bean, the notification row and the notification-popup data, so I am folding all of them the same way.

I could delete the old class and rename every use. Instead I keep the name and make it an empty subclass of ChangeEvaluateModelBean, so existing callers, adapters and JSON parsing by class still compile and behave the same. Probably ChangeEvaluateModelBean needs a look to confirm it exposes the same getters with the same types, especially followNum as an int and offerValue as a double. The class must also be non-final. Tests should pin down that the older trade-in screens still show name, image and price from the shared shape.